The icon refresher's toast calls pass a bare 0 as the duration, and a comment is needed just to say it means short. Readers should be able to see the intended display length from the call itself. The messages and how long they show must not change.

In IconRefresher, three Toast.makeText calls pass the literal 0 as the duration. These cover starting the icon update, an update already running, and no network connection. Only the first has a comment, "Duration 0 is Toast.LENGTH_SHORT," and the other two leave the reader to guess. Android defines LENGTH_SHORT as 0, so using the named constant keeps the same behaviour. It also makes the comment unnecessary, so I'll delete it rather than keep a note that repeats the code. The same cleanup is happening elsewhere, swapping raw values for framework constants like MotionEvent.ACTION_DOWN and View.VISIBLE, so this keeps the style consistent.

Toast already comes from android.widget, so no import is needed. I'll leave the running flag, the IconUpdateTask launch, and the message strings alone. There's nothing new to test. A check could confirm that each branch still shows its same text with the short duration.